This handler imports the calendar widget, the single-value API result type and the logger from packages with unclear short names (kd, no, wt), while the rest of the app is moving to shared widget, reactive and logging packages. It also delivers insurance (BHYT) check results through a separate listener interface. The handler should use the same shared types as the other screens, and BHYT check results should reach attached fragments through the catalog view contract, so that everything builds against one set of types.

Right now the handler implements CalendarViewWidget.OnDateSelectedListener from kd, uses ApiSingle from no and AppLogger from wt. Other files are being moved to widget.CalendarViewWidget, reactive.ApiSingle and logging.AppLogger. If this class keeps the old imports, it refers to different types than its callers. At best that duplicates them, and at worst the listener it implements no longer matches what the calendar widget expects. So I am switching these three imports to the shared packages. The class bodies should not need to change, because the simple names stay the same.

The BHYT branch gets the CheckTheBHYTResponse from baseResponse.getObject(). It then casts patientPresenter.view to AddHoSoActivity and goes through every fragment in its support fragment manager, calling onCheckBhytResult on each one that is a BhytCheckListener. I am moving that contract onto CatalogView, so the instanceof check and the cast should name CatalogView, and the comment should say the same. CatalogView probably needs to declare onCheckBhytResult, and that still needs a look. Every fragment that used to implement BhytCheckListener also has to implement CatalogView, or it will quietly stop getting results. That happens because fragments without the type are skipped without any error, which is the same behaviour as before. Replacing the import line leaves a second identical CatalogView import. Java accepts that, but I should remove it.

The cast to AddHoSoActivity stays, so a view of any other type still fails in the same way as before. A test should pin down two things. A CatalogView fragment attached to AddHoSoActivity receives the exact response object. A fragment that is not a CatalogView is skipped without an exception.